The ride home map view model still builds its page-state stream, its loading flag and its job handles with project-local wrapper types, and it imports the analytics collaborator, the location repository and the coroutine builders from package locations that no longer match the rest of the app. Other view models and observers are moving to the standard kotlinx.coroutines flow and job types. This one should do the same, so that it compiles against the current class layout and exposes ordinary read-only flows. Its behaviour must stay the same: no replay, one spare buffer slot, loading starting at false.

Right now RideHomeViewModel creates `pageStateSource` with `CoroutineRunner.createSharedFlow(0, 1, 2, 1)` and wraps it in a `ReadonlySharedFlow`. It creates `loadingState` with `CoroutineRunner.createStateFlow(false)` and exposes it through a `ReadonlyStateFlow`. `homeJob` and `navigationJob` are typed as `LaunchedJob`. The comment on the shared flow describes the intent: replay 0 and an extra buffer of 1, so `tryEmit` succeeds with no collector, and later emits follow an overflow policy. The wrappers add nothing beyond that. The other classes changing alongside (the ID verification and scan code view models, the orientation observer) are moving from the same style of helper to `StateFlowKt.MutableStateFlow` plus `FlowKt.asStateFlow`, so keeping this class on the old helpers would leave it as the odd one out.

The direct replacement is `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` exposed through `FlowKt.asSharedFlow`, and `StateFlowKt.MutableStateFlow(false)` exposed through `FlowKt.asStateFlow`. The field types become `SharedFlow`, `StateFlow` and `kotlinx.coroutines.Job`. I could keep a thin local helper to hide these calls, but that just rebuilds the layer I'm removing. The other classes call the kotlinx entry points directly, so I will too.

The part that needs care is the overflow policy. The old call passes a bare integer where the policy would go, and the comment only says "the given overflow policy" without naming it. I'm choosing DROP_OLDEST because page-state events should keep the newest value when the single buffer slot is full. That mapping is an inference, and I should confirm it against how the old helper interpreted that argument. If it meant DROP_LATEST, the newest navigation event would be silently lost under a burst.

The same pass corrects imports. `Analytics` becomes `analytics.AppRouter` for both the field and the constructor parameter. `LocationRepository` moves to `app.location`, and `CoroutineBuilders` moves to `coroutines`. Every place that builds this view model, probably a DI module or a factory, passes the router and location repository by type, so it still needs a look. So does any code that reads `homeJob`, `navigationJob`, `pageStateFlow` or `loadingFlow` and expects the old wrapper types, such as a cancel call or a collector in the UI. The launch code further down that assigns those jobs must now return a `Job` rather than a `LaunchedJob`.

A test should check three things:
- With no collector attached, one `tryEmit` on `pageStateSource` returns true.
- A late subscriber receives nothing replayed.
- When a second emit overflows the buffer, the oldest value is dropped.

It should also confirm that `loadingFlow` starts at false, reflects writes to `loadingState`, and cannot be cast back to a mutable flow from the public field type.